Two gameplay bugs need fixing. When the speed shuffle hits its second case, the red and blue objects both end up with the old red speed, so the old blue speed is lost instead of the two being swapped. Separately, the bonus-life heart does not start properly on release: it can appear at a leftover position, such as the left edge, instead of entering from the right at a random height. Both should behave as intended.

In the speed shuffle, the n == 1 branch assigns blueSpeed = redSpeed and then redSpeed = blueSpeed. By the second assignment blueSpeed already holds the red value, so red never receives the old blue speed. I'll keep the old blue speed in a local before overwriting it, so red and blue really trade speeds. The other branches are cyclic rotations and I'm leaving them alone.

For the heart, the release block only clears flagNewLife and sets flagRunHeart. The heart's start position comes from wherever newLifeX was left. After a full run it is parked at canvasWidth + 21, but at the start, probably 0, the first heart starts on the left edge and ends almost at once. So on release I'll set newLifeX to canvasWidth + 21 and pick newLifeY randomly between minFatoY and maxFatoY. I'll do this only when flagRunHeart is 0, so a heart already in flight isn't snapped back if the release condition fires again. I'll also adjust the parking comment to match. The test should check that the heart does not run at score 5 with three lives. Once a life is missing, a frame should leave newLifeX past 1000. After a catch the run should end, and the heart should be released again at score 10.